The POS order screen tests are too coupled to implementation details. The shared settle helper also waits on the app's background coroutines through a polling call, which makes the tests slower and less predictable. The variation sheet test switches modes by reaching into the Material toggle group instead of clicking the way a user does. I want these tests to drive the UI like a user and to advance only main-thread time.

Right now settle idles the main looper for the given milliseconds of app time. It then calls TestSupport.waitFor with a 3000 ms timeout and a predicate that is always true, just to give background coroutines a chance to run. That second step probably adds nothing that idling the main looper doesn't already cover, and it makes every settle slower and more timing-dependent. I'll reduce settle to the single ShadowLooper.idleMainLooper call and update the doc comment so it describes only main-thread work falling due within the window. I still need to check that no test depends on background work finishing inside settle. If one does, it should wait for that work explicitly rather than through a helper every test calls.

In the variation test, the switch to instruction mode goes through MaterialButtonToggleGroup.check on R.id.toggle_button. That skips the button's own click handling and ties the test to the widget type. I'll find R.id.button_instruction as a plain View and call performClick, then settle, so the test follows the real user path. Both Material imports then become unused, the card type and the toggle group, so I'll drop them. The test should still show "Less sugar" reaching an amount of "1" after the click, which confirms the mode switch works through a real tap.